The app has several separate event classes (EventCenter, EventDispatcher, an older EventBus), each with its own method names. Notifications between screens should all go through one shared event bus. My-doctor fragment should send its "showMyPersonFamilySignService" notice to DoctorServiceFragment the same way the rest of the app does.

MyDoctorFragment currently imports EventCenter and EventMessage from common.base.event. When the doctor list comes back with one or more members, it hides ll_hint and calls EventCenter.getInstance().post with DoctorServiceFragment's class name and the key "showMyPersonFamilySignService". A null or empty member list shows the hint instead. The other screens are moving to app.core.event, and this fragment should follow. The unified EventBus there keeps the same getInstance().post(target, key) form, so the fix is to change the two imports and the receiver of that one call. The hint logic and the key stay as they are.

DoctorServiceFragment now has to register with the new EventBus, because delivery only reaches registered receivers whose class name matches the target exactly. I still need to check that. A test should confirm that a non-empty member list delivers "showMyPersonFamilySignService" to DoctorServiceFragment, and that null or empty lists send nothing and show the hint.